In the reader's chapter list, two taps on a chapter row do nothing useful. Tapping a row's date should open a small popup showing the branch's date, its translation teams and its uploader. Tapping a team or the uploader there should open that page and close the popup. Tapping a row's moderation label should show a popup that explains why the chapter can't be read yet. Right now the single-branch row has no handling for these taps, and the multi-branch row throws an exception. Readers lose the only way to reach a chapter's team and uploader from the reader, and to see why a chapter is blocked.

There are two kinds of row. ChapterViewHolder2 shows a chapter that has one branch, and ChapterViewHolder shows one row per branch when a chapter has several. Both route clicks through ChapterClickListener with a mode number. For ChapterViewHolder, modes 1 and 2 (the date's branch info and the moderation label's popup) currently throw IllegalStateException("mode $mode"). For ChapterViewHolder2, modes 2 and 3 are documented as waiting on those same modes and have no branch in the when. So tapping the date on a multi-branch row crashes the reader, and the same tap on a single-branch row is silent.

I want one builder for the branch info popup that both row kinds call, rather than two copies. I'll put it in CommonUtils as buildBranchInfo, returning a small BranchInfo whose showBelow puts the popup under the date view. The entries are the formatted date, which is not tappable, then the sorted teams, then the uploader. A tap on a team or the uploader dismisses the popup and calls the row's ChapterActionListener, through onTeamClick or onUserClick. The popup also has to close when the row's lifecycle owner is destroyed, so it doesn't outlive the reader. I'll do that with a LifecycleEventObserver on ON_DESTROY. The moderation popup can reuse the existing com.bumptech.glide.f.p helper with the branch's moderation label. The buildBranchInfo signature takes a Boolean flag that callers pass as false. Its meaning is unclear, so I'll accept it, document that, and not act on it.

Edge cases follow from the data. A branch can lack a formatted date, teams or a user, so each entry is added only when the value is present. For the moderation tap, nothing is shown unless moderation?.label is non-null. That avoids the forced unwrap crashing on a branch without moderation. In ChapterViewHolder2 the item's branch is nullable, so both modes are chained with ?.let and a row without a branch does nothing. I'll also rewrite the doc comment on the ChapterViewHolder2 listener so it no longer says these modes wait.

The tests belong in ReaderChaptersTest. In the first, I open the list and tap the first single-branch row's date. I read the texts of Robolectric's latest popup window and expect the branch's formatted date, "Night Owls" and "translator". Then I tap the team entry and check two things: the popup is no longer showing, and the router got a Forward to a FragmentScreen keyed "team_1". To catch router commands I swap a recording Navigator into the reader's navigatorHolder. The router delivers through the main looper, so I wait with awaitMain.

The second test gives chapter 1012 a second branch with Moderation(1, "На модерации"). It calls updateChapterItems and waits until the adapter holds two BranchItems. Tapping the first ChapterViewHolder's date should list the same team and uploader. Tapping the second row's moderation label should show exactly "На модерации". Together these cover both row kinds, both modes and the navigation after a tap.